The pending-refund store, like the basket, favorites and overlay event code, refers to coroutine channel types and factories through unclear one-letter names and unexplained numeric arguments. It should use the library's readable names, with unchanged behaviour, so maintainers can see what kind of channel it holds.

RefundPendingStore builds its channel field with j.b(1, null, null, 6, null) and types it as kotlinx.coroutines.channels.g. The only clear part is the capacity of 1. The trailing 6 and nulls hide what overflow policy applies, and nothing says the field is a Channel. The same problem is being fixed in BasketEventEmitter, FavoritesEventBus and OverlayVisibility, which move to MutableSharedFlow, SharedFlowKt, FlowKt and BufferOverflow. I want this store to match them. So I type the field as Channel and create it with ChannelKt.Channel, passing capacity 1, BufferOverflow.SUSPEND and a null undelivered-element handler as explicit arguments.

The danger is a change in behaviour, so the capacity must stay 1. Suspend-on-overflow is what I take the old defaults to mean, and I should check that. The import of k still has an unclear name and needs a look. A test should pin down that receiveRefund returns null when nothing is waiting and returns the single pending config once one has been sent.